When a user deletes an item from the image detail screen and the file cannot actually be removed from storage, the app should not act as if it was deleted. The file must stay, the screen must stay open, and no delete event may go out.

The existing test shows that a successful delete posts a single EventRecord with EventType.DELETE and a timestamp. I suspect the delete handler behind onOptionSelected(R.id.itemDelete) never checks whether the file was really removed. If so, a failed delete probably still finishes the activity and posts that event, so other screens drop an item that is still on disk. The fix should look at the delete result and only finish and post on success. I don't want to switch to a recursive delete to "make it work", because that would silently wipe contents the user never saw.

For the test, a non-empty directory is the simplest item that plain deletion refuses to remove. I open it with isPrivate = false and register on the EventBus around the tap. The test checks that the folder still exists, that activity.isFinishing is false and that posted is empty. Whether the private-library path needs the same check still needs a look.